In the picture list, deleting a row right after deleting an earlier one can remove the wrong file, or fail outright, because the row's stored place in the list is out of date. Each delete button should always act on the picture it belongs to.

Right now DeleteClickListener saves the adapter position it was built with and, on click, reads adapter.pictures.get(position) to get the file name. The list is shrunk at once when a delete happens, but the adapter is only told after the animation. So until the rows rebind, any other listener still holds its old index. If an earlier row was deleted, that index now points at the next picture or runs past the end of the list. I'll store the picture object itself when the listener is created, and look up its current index with indexOf at click time, so the position always matches what is in the list now.

Edge case: if the same picture has already been removed, indexOf gives -1 and get fails. That probably needs a guard, or a check that the surrounding try handles it. A test should delete two rows one after the other, before rebinding, and check that the second delete removes the intended file.